If the login dialog can't reach the server, it puts "No hay conexión con el servidor" in its info label, but the dialog is never made visible. The agent sees nothing and can't tell why they aren't logged in. Separately, the Nimbus look and feel never loads on current Java runtimes, so the login screen falls back to the default theme. The connection error should appear on a visible login dialog, and Nimbus should load.

In the login path, the catch block logs the stack trace through Utils.stackTraceString and sets the info label text, then the finally block closes the session. Nothing there calls setVisible(true). If the dialog isn't already on screen, the error message sits on a hidden window. I'll show the dialog from that catch block, because that is the branch where the agent is left with no other feedback. The finally still closes the session whether or not the dialog is shown. The new test rows point the device's config_id at a config that doesn't exist. The test then asserts the exact label text, asserts that login.isShowing() is true, and hides the dialog afterwards so later steps aren't affected.

Both initComponents and installLooknFeel pass the old com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel class name. On modern JDKs that probably throws ClassNotFoundException, and the empty catch blocks swallow it silently. I'll switch both calls to javax.swing.plaf.nimbus.NimbusLookAndFeel rather than adding fallback logic. Nimbus has been public API under that name for a long time. The two call sites should stay identical.